Two problems come from the main screen. Photos picked from the gallery or taken with the camera for an asset are forwarded to the asset detail screen with fixed request numbers rather than the picker's own codes, so the result can be misrouted if those codes ever differ. Also, the toolbar title is forced back to the app name on non-map screens, overwriting their titles.

In MainActivity, the pickPhoto and takePhoto handlers are keyed on ImagePicker.PICK_PHOTO_CODE and ImagePicker.CAMERA_REQUESTCODE. They then call assetDetailFragment.onActivityResult with the literals 1046 and 2000. The fragment probably switches on the ImagePicker constants, so any drift between those numbers and the literals silently drops the photo. Passing the same constants that the annotations use ties the two together. I prefer this to checking whether the literals happen to match today, because only the constants stay correct if they change.

For the title, two toolbar set-up paths have an if-branch that handles the map case through R.bool.map_show_title. Their else-branch calls setTitle(R.string.app_name), which clobbers whatever title the current screen has set. Dropping both else-branches leaves the map behaviour and the isWhiteActionBar colouring as they are. I should check that screens which relied on the app-name fallback still set a sensible title themselves. Tests should confirm that a gallery pick and a camera capture both reach the asset detail fragment, and that a non-map screen keeps its own title after the toolbar is set up.